The beneficiary-list callback in the booking buyer overview presenter casts `view` to `IBookingBuyerOverviewView?` before every call. The casts add noise and hide what the presenter's view type already is. They should go, with the progress and error handling behaving exactly as before.

In the `onComplete` handler of the beneficiary request, each view call is written as `(view as IBookingBuyerOverviewView?)?.`, covering the `showProgressDialog(false)` call and the `hideUserMessage` and `showErrorPopUp` calls on the error branch. The presenter is probably already bound to `IBookingBuyerOverviewView`, so `view` is typed as that interface and the cast only repeats what the compiler knows. The cast is also not free. If `view` ever held some other type, the `as` would throw instead of quietly doing nothing. A plain safe call, `view?.`, expresses what is wanted: skip the call when there is no view.

I am not changing anything else. `showProgressDialog(false)` still runs before the `isValidView()` check. The error branch still calls `hideUserMessage` and then `showErrorPopUp` with `error.toString()`. I should confirm the build still resolves these methods on `view` without the cast. A test should check that an error response hides the user message and shows the popup with the error text, and that a null view causes no crash.